The test helper for running the app has no way to tap a view the way a person would. Tests can call click methods straight on a view, but that passes even when the view is hidden, has no size, or sits outside the visible window. Tests need a real touch at the view's on-screen spot that fails when a person couldn't see it there.

AppRun already starts activities under Robolectric and can walk a view tree to find views of a given type. A test that wants to press something probably calls performClick on the view it found. That skips touch dispatch entirely, so a button that is hidden, zero-sized, or laid out beyond the window's edges still "works" in the test. I want a helper that sends a down and an up touch to the view's root, at the centre computed from getLocationInWindow plus half the width and height. That way the touch goes through the same dispatch path a finger would, and any view that covers the spot gets it first.

Before dispatching, I assert that isShown is true, the size is positive, and x and y are below the root's width and height. I put the view and the coordinates in the failure message. The two MotionEvents use down time 0 and event times 0 and 20. After them I idle the main looper so click handlers and posted work run. A test should show that a visible button fires its listener, and that a gone or off-window view fails the assertion.